The column-index holder behind ActiveStnDao is named ActionRecord, which says nothing about what it does. It caches the column positions of the ActiveTSStn table and turns an ActiveStn into content values for inserts and updates. Anyone reading the DAO or CursorCache has to look inside the class to learn this. It should have a name that matches the active-station table it serves, and behaviour should stay exactly as it is.

Today ActiveStnDao uses ActionRecord in three places. The insert path calls ActionRecord.toContentValues(stn) on the ActiveTSStn table. The update path does the same and returns true only when exactly one row with that ID changed. The cursor reader builds an ActionRecord from the first cursor it sees, stores it in CursorCache.satelliteSlot and reuses it on every later call, so the column layout has to stay the same across calls. The class name hints at some action log, not active stations. I want to rename the type to ActiveStnColumns, which also fits the other column-holder names such as StationColumns and TypeColumns.

This is a pure rename. I am not changing the caching rule, the "*"/empty utcTime defaulting or the update check, and I am not moving the holder into a slot with a clearer name. The CursorCache field type has to change in step, and any other code that refers to ActionRecord needs a look. A compile plus the existing DAO round-trip tests should cover it. An insert followed by a read and an update should give back the same ActiveStn fields as before.